In SurveyCardViwModel, the survey scratch-card methods use parameter names that do not match what they carry. The multiplier lookup calls its id a quiz id, and the purchase call labels its three ints amount, quantity and currency. Callers can easily pass values in the wrong order. The names should describe the actual values.

Right now getSurveyScratchMultiplier takes an int named quizId, even though it belongs to the survey flow and passes the value to repository.getSurveyScratchCardData. sendSurveyCardPurchaseResponse takes amount, quantity and currency and forwards them in that order to repository.sendSurveyCardPurchaseData. The values it is really meant to carry are a purchased card count, a streak count and an amount. All three are ints, so a swapped argument still compiles, as the Javadoc already warns. Misleading names make that mistake more likely.

I'm only renaming, to surveyId and to purchaseCardCount, streakCount, amount, and updating the Javadoc to match. The forwarding order stays the same, so nothing changes at runtime. I'm choosing not to add a wrapper type here, because it would also mean changing the Repository and every caller. Those call sites should still be checked to confirm they already pass card count, streak and amount in that order. If a test exists, it should confirm that each argument reaches the repository in its same position.